The AES key and IV used to encrypt passwords, ID numbers and real names start out empty. Anything that runs the app, such as the Robolectric job tests, must set them in code first, or encryption throws. They should be suppliable from outside through named settings, so no code has to set them.

Today `AesEncryptor.key` and `AesEncryptor.iv` are plain mutable properties that start as empty strings. `encrypt` throws IllegalStateException until some caller assigns them. The new end-to-end tests drive login and similar flows through `AppHost`. They would each need to poke the values in before the first call. The values also cannot live in the sources. I would rather read them from system properties, `ralrino.aes.key` and `ralrino.aes.iv`, as each property's initial value, falling back to "". A test run or build can then pass them with -D, much as `MediaJobs` already uses a system property for the location.

The properties stay `var`, so assigning them before the first call still works and overrides the property. If neither is set, the empty default keeps the existing IllegalStateException. The lengths (16, 24 or 32 bytes for the key, 16 for the IV) are not validated here, so a wrong-length property presumably still fails at cipher setup. The KDoc needs to name both settings. A test should check that with the properties set, encrypt yields Base64 without line breaks, and that without them it throws.